The Bol rules are littered with casts that do nothing, such as casting te.getResult() or ds() return values to DataSet when they already return that type. They add noise and compiler or IDE warnings. Remove them across the rules without changing behaviour.

In R_ChkPrvDocExist, the results of applyMiddleEvent for 1126, 1127 and 3550 are each read through te.getResult() and cast to DataSet before being assigned to dest, which is declared as DataSet. Other rules in this package do the same: R_CheckAuthorizedColoader casts te.getResult(), and R_SetVehicleCondition casts getDataField() and a ds() chain. R_ChkBPIRequirements even casts twice to SubDataSet, and R_ClearCtnTmp casts a null argument. Dropping the casts is valid only if getResult() already declares a DataSet return type, so I should confirm that before compiling. Otherwise I'd be introducing compile errors, not cleanup.

I'm not touching casts that narrow the type, such as the remaining single SubDataSet cast or the Document cast on getDataSet(). Those are real downcasts. The null cast in fillCtn needs a check that no overload makes the call ambiguous. Behaviour should not change at all, so the existing rule tests plus a clean compile are what should pin this down.